The contact-directory share endpoint still calls older, general-purpose services. It lists a directory's user links through the contact directory service, looks up users through the general user lookup service, and saves share settings as "form fields". The other contact-directory endpoints are moving to dedicated share and lookup services keyed by the numeric user id. This endpoint should do the same, so that listing shares, finding users to share with and saving shares go through the same share logic everywhere.

Today ContactDirShareEndpoint handles three cases. For a share-directory path it fetches user links via getContactDirectoryService().getUserLinks and builds a map from them. For user search it calls getUserLookupService().lookupUsers with username and sortBy. On update it filters the posted FormFieldOptions, keeping those with a required flag or a non-empty name3, and passes them to setFormFields. All three take getUserId() directly. The sibling endpoints, such as ContactDirectoryEndpoint, ContactDirEntryResource and ContactRequestEndpoint, now go through getContactDirectoryShareService and similar services and pass getUserId().getId(). If this endpoint stays on the old calls, shares would be read and written by different code paths.

I keep the endpoint's structure unchanged: the pattern matching, the ValidationException mapping to 406, the "Unknown endpoint" 400, and the option filtering. Only the three service calls change. Shares are read with getSharesForContactDirectory, users are found with getAuthIdUserLookupService().lookupSecSignIdUsersWithoutOwnUser, and shares are saved with updateContactDirectoryShares, each with the numeric id. The new lookup name suggests it leaves out the caller's own user; I should confirm that the old lookup didn't already do this. I also need to check that getSharesForContactDirectory still returns UserGroupLink, since the loop depends on it. Tests should cover three things: listing shares for a directory, checking that the user search result does not include the requesting user, and checking that an update keeps only the filtered options and stores them as shares.